When the tool activation sequence fails part-way, for example because the pause between two pulses is interrupted, it stops at once and can leave a tool output high. While the error dialog is open, the activation thread also stays blocked, because the dialog is modal and is opened on that thread. The object-detection status label is updated from the polling thread rather than the Swing event thread. A failed activation should leave both outputs low and free the activation thread, and detection status updates should happen on the event thread. This should hold on both the toolbar and the installation screen.

Today the catch block in IoCouplingActivationRunnable hands the exception to the presenter and does nothing else. An interruption that lands while output 0 is high leaves it high, which is a poor state for a tool. Both activation views then call JOptionPane.showMessageDialog directly from the activation thread, and their comments say it blocks until the user dismisses it. The activation thread therefore stays busy for as long as the dialog is open. In ObjectDetectionView, updateStatus sets the label text and icon from whatever thread runs the poll, which is off the event thread.

In the runnable's catch block I reset both outputs low before reporting. If that reset throws, I add its exception as suppressed on the original, so the user still sees the first cause. In both views I move the dialog onto the event thread with SwingUtilities.invokeLater, which lets the activation thread finish. ObjectDetectionView gets the same treatment for its label updates. I also add a flag so repeated failing polls open only one dialog until a poll succeeds again. Wrapping the dialog is better than making the presenter call asynchronous, because the views are the only parts that touch Swing.

The current toolbar test is weak. It clicks Activate tool, interrupts whatever thread is running the activation runnable, and waits for the "sleep interrupted" dialog. Whether an output was high at that moment is left to chance. I move that flow into UrcapTest so the installation test can reuse it. The shared helper busy-waits until toolOutputs reads exactly true and false, so the interrupt is known to land while output 0 is high. It then interrupts the thread and waits for the dialog. It also waits until no thread is running the activation runnable anymore, which shows the dialog no longer holds the thread. Finally it asserts that the dialog is still showing and both outputs are false. The activationThread helper moves into UrcapTest with it. The toolbar test and a new installation-node test each call the helper with their own screen.

For detection, I attach a "text" property listener to the status label and record whether each change happens on the event thread. After toggling tool_in[0] and tool_in[1], the test asserts that no change was recorded off the event thread. The Map and activation-runnable imports leave this test file, and CopyOnWriteArrayList and assertFalse come in. A separate ObjectDetectionObserver test covers hiding before any show, and checks that one hide stops the single poll.